The dependency graph has no way to build two pieces: the playback manager, which observes items through the repository in the session's environment on a scheduler, and the auth component, which needs the context, the auth interceptor and the token binding. The graph needs to be able to construct both so these services can be wired up.

PermissionsBluetoothHolder is one class that stands for many factory kinds. Each constructor sets a numeric kind and stores its dependencies in firstField, secondField and thirdField, and kind 20, for example, holds a destination snip id and a peer remover. No kind takes an ObserveRepository, AppEnvironment and Scheduler, and none takes a Context, AuthInterceptor and DependencyProvider. So the playback manager and the auth component have no place in the graph. I follow the existing pattern and add two constructors, kinds 30 and 31, rather than writing separate classes, because dispatch probably switches on kind elsewhere in the class.

For kind 31 I keep tokenProvider as an unresolved DependencyProvider, so the token binding is asked for only when a token is needed and not when the component is built. The switch that turns kinds into objects still needs branches for 30 and 31; I have to check that part of the file. Tests should check that kind 30 yields a manager using the given scheduler, and that building kind 31 does not call tokenProvider.